The scheduler test passes TaskController status constants as its signals: INITIALIZED means paused, PREPARED failed, IDLE succeeded, PREPARING stopped. Each needs a comment to be read, and the mapping is easy to get wrong. The test should use signal names that say what happened, matching what the controller now sends.

Until now, notifySchedule in TaskController took its own status constants as scheduler signals, with a private mapping: PREPARED after an error, INITIALIZED after a pause, PREPARING after a stop, STARTED after a delete, IDLE after success. The controller now sends ControlScheduler.ERROR, PAUSED, STOPPED, DELETED and SUCCESS instead, and its comment says these values differ from currentStatus's. The test in DownloadTest still passes the old status constants and explains them in trailing comments. I change it to use the ControlScheduler names, which replace those comments. If the values differ, the old calls would no longer stand for pause, failure, success or stop.

I leave the test's order and assertions as they are. After a's pause it expects b and c running and a paused. Then b fails and a restarts, so c and a run and nothing is paused. Once c succeeds and a stops, the scheduler is idle. The test should show that each named signal moves the task to the right queue. Whatever handler sits behind the scheduler `s` still needs a look, to confirm it switches on the ControlScheduler values and not the old status numbers.